The Robolectric tests for the add-pregnancy form and the profile screen are skipped with @Ignore. Their layouts inflate Material's CircularProgressIndicator, which needs androidx.dynamicanimation on the test class path. Those tests should run again so the screens are covered.

Right now AddPregnancyActivityTest and ProfileActivityTest are both marked @Ignore at the class level. The reason text says the add-pregnancy form and activity_profile inflate Material's CircularProgressIndicator, which needs androidx.dynamicanimation:dynamicanimation:1.0.0 (aar) on the class path. So Robolectric never launches these activities, and the screens have no test coverage. The fix belongs in the build. The dynamicanimation artifact probably needs to reach the unit-test class path, and I still need to check that the dependency setup actually provides it. Once it does, the annotation is just stale.

I'm removing the @Ignore annotation and the now-unused org.junit.Ignore import from both classes together, since they share the same cause. Leaving one ignored would hide a second screen that breaks in the same way. When re-enabled, these tests should pin down that each layout inflates without a class-loading failure. The add-pregnancy test should also cover its documented behaviour: the server can't be reached, so the consents don't load and the form can't be saved.